AdPlacementResolver builds its install ad IDs through the StringBuilders.of helper from ads.util.text.builder. That import is being dropped from the codebase. The resolver should build the same prefixed IDs with plain JDK facilities, so it keeps compiling and behaves exactly as before.

Today applyInstallAdIds checks config.getStyle(). When the style is 2 (video), it rewrites the ad ID as "VID_HD_16_9_15S_APP_INSTALL#" followed by the existing ID. Any other style (image) gets "IMG_16_9_APP_INSTALL#" followed by the existing ID. Both branches call StringBuilders.of(...).append(...).toString(). That helper is the only reason the ads.util.text.builder import is in this file. The same kind of builder helper is giving way to java.lang.StringBuilder elsewhere, for example the page_ strings in EventTracker, so I'm following that.

Swapping in new StringBuilder(prefix).append(config.getAdId()).toString() keeps the call shape and output the same. Plain concatenation would also work, but it would change the look of the code for no gain. One thing still needs a look: I assume StringBuilders.of only wrapped a StringBuilder and did nothing extra, such as special handling of null. If getAdId() returns null, StringBuilder appends the text "null", and that is probably what the helper did too. A test should pin the exact prefixed string for style 2 and for one other style.